The live-stream UI test class only checks that tapping the centre button opens the set-up screen and that entering a title goes live. Nothing checks what happens after that. A regression could go unnoticed if the streamer stops joining its RTC room, stops sending heartbeats while live, or if closing the stream no longer stops it on the backend and opens the end-of-stream summary for the right room. I want tests that cover the streamer side while live and the close-to-summary flow, so these paths stay guarded as the live code changes.

Right now the test class has one stream test, centreButtonOpensSetUpAndTitleGoesLive. It calls openLiveStream, waits for a resumed LiveStreamStartFragment, types a title into editTextLiveTitle, taps btnStartLiveStream, and waits until a LiveStreamingUiFragment appears. It then asserts that the stream state is Streaming, that the posted live/start body carries the title, and that live/pre/check was posted. That is the only coverage. Everything that happens once the stream is up has none.

Every new scenario starts from the same "go live" steps, so I'll move them into a companion helper, goLive(title), next to openLiveStream. It returns the LiveStreamActivity once the streaming UI shows. The existing test then shrinks to one call plus its assertions, and its behaviour does not change. Copying those five lines into each test would work, but they would drift apart over time, and the waitFor around the resumed start fragment is easy to get wrong.

The first new test checks the streamer side. The fragment in live_streaming_stream_container should be a LiveStreamStreamerFragment, and RtcPlaybackManager.currentRoomId should become "r-u1". I expect that room id is what BackendStub hands back for the stubbed user, but I should check that against the stub. The join probably happens off the main thread, so the test polls with waitFor instead of asserting right away. For heartbeats, I'll advance the main looper by six seconds with idleFor and then wait for a live/heartbeat post. The six seconds assumes the heartbeat interval is shorter than that. I need to check the real interval before I rely on it, or the test will be flaky or fail outright.

The second new test calls finish() on the activity. It then expects the next started activity to be LiveStreamOverActivity with a "roomId" extra of "r-u1", and expects live/stop to have been posted. The summary launch may come after an async stop call, so the test reads nextStartedActivity through waitFor. The summary must get the same room id that the streamer joined, which ties the two new tests together. I should also confirm that finishing the activity really goes through the stop path rather than only a user-initiated close button. If it doesn't, the test would pin down behaviour the app never had.

Only this test file changes. It needs imports for LiveStreamOverActivity, LiveStreamStreamerFragment and RtcPlaybackManager. Looper, Duration and ViewIds must be available too; ViewIds is already imported, and I'll check that the other two are. BackendStub.posted should be reset between tests, probably in the existing @After, or the live/stop and heartbeat checks could pass on leftovers from an earlier test. RtcPlaybackManager is a singleton and its currentRoomId may survive between tests, so that state may need clearing as well.